Several comments in LoanSummaryFragment refer to things by names that appear nowhere in the code, such as "s0" and "O". A reader cannot tell which method or field is meant. The comments should use the real identifiers so the warnings they give can be followed and checked.

In setUserVisibleHint, the comment warns that updateSummary writes to views assigned in "s0", so calling it early finds them null. The views are assigned in onCreateView, so that is the name the comment should give. Further down, a comment explains that loanTermView shows the number of payments, so an "O" of 30 appears as 360. The value it means is the loan length in years, which should read as loanLength. What these names stood for is unclear, but they mislead readers. I am changing comment text only and leaving behaviour untouched. The null-view risk in setUserVisibleHint stays, and fixing it is a separate task.

The same kind of placeholder appears in sibling fragments. LoanChartFragment's class comment mentions s0. MortgageCalculatorFragment's store comments mention J0 and E0, which are onResume and onPause. AmortizationFragment2 uses Q and P for loanDetail and interestRate. I am fixing all of these together so the wording is consistent. No test applies, because nothing executable changes.